Scanning a club card crashes when the token's decoded content holds a single JSON field and so contains no comma, for example {"number":"123"}. Such a token should yield its card number, or its legacy customer id, just as a multi-field token does. When parsing fails, the existing fallback values should apply instead of an error.

Both getCardNumber2 and the customer-id routine below it decode the JWT with AppUtils.decodeJwt and cut the text at its first comma with substring(0, indexOf(",")) before appending "}". When there is no comma, indexOf returns -1 and substring(0, -1) throws. That call sits before the try block, so the JSON-failure handling never catches it. The exception probably reaches the caller and crashes the scan, rather than leaving result as "" or as accountModel's mCustomerId.

The smallest fix is to trim only when the text contains a comma. Text without a comma is then handed to JSONObject whole. A single-field payload like {"number":"123"} already has its closing brace, so it parses as it is. If the text isn't valid JSON, JSONObject throws inside the try and the existing fallbacks apply. I could move the trimming into the try instead, but that would turn valid single-field tokens into failures. The multi-field path and the rule that the wanted key must come first stay the same. Tests should cover a single-field payload for each routine, a multi-field payload, and comma-free text that isn't JSON, which should fall back without crashing.